The raccoon offering game test raises the global food-offering chance to 1.0 so an offering starts immediately. It then leaves that value in place until tick 20. The original chance should be restored as soon as the offering begins, so the forced value does not affect anything else longer than needed.

The test saves RaccoonFoodConfig.CHANCE into the local `chance` and sets it to 1.0 so the goal selector starts an offering as soon as the raccoon is eligible. The comment says the original value is restored at tick 20, which means the global config stays forced for the whole window even after the offering has started. That setting is shared server state. While it holds, the same raccoon could probably start another offering, and other raccoons or tests running in the same window would also see it.

In the per-tick check I already read the offering phase. As soon as the phase is anything other than RaccoonOfferingPhase.NONE, I set CHANCE back to `chance`, and only when it still differs, so the later ticks do not write it again. The tick-20 restore stays in place as the fallback for the case where no offering starts, and I update the comment to describe both paths.